The settings screen has a row of three switch options: system, light and dark theme. Today those rows show generic text from AppStrings.firstOptionLabel, secondOptionLabel and thirdOptionLabel. The labels do not say which theme each row picks, so users cannot tell the options apart by reading them. Each row should show its own theme label, while the selection behaviour, the row order and the indices 0, 1 and 2 stay as they are.

In ScreenContentLambda3 the three switchRow calls each read the shared state into an int and pass it along with a fixed index of 0, 1 or 2. Each also passes a remembered lambda that is keyed on settingsViewModel. The only problem is the text. Each row resolves its label through be.c_2.y from AppStrings.firstOptionLabel, secondOptionLabel and thirdOptionLabel. Those names describe a position, not a meaning. The fix is to point each row at a resource that names the theme mode. Index 0 gets themeSystemLabel, index 1 gets themeLightLabel and index 2 gets themeDarkLabel. I keep that mapping aligned with the indices so that what the row says matches the value it selects.

I won't touch the state read, the remember blocks, the change-flag bits or the 3072 argument. Renaming a label must not alter recomposition or selection. The three theme string keys need to exist in AppStrings with localized values, and that resource file still needs a check. Several other screens are moving off vague shared keys such as sectionTitle, Title and iconDescription in the same way. I should also check whether firstOptionLabel and the other two are still used anywhere before anyone drops them. A UI test should confirm that each of the three rows shows its theme text. It should also confirm that tapping a row still reports the same index as before.